The menu-style combo box cannot be created: its constructor just throws "SKELETON". Any panel that builds one fails. It should work as a short drop-down menu. The popup should list all its entries without a scroll bar and be at least as wide as the longest entry, so that no item is cut off.

Right now JComboBoxMenu extends a plain JComboBox, and its no-arg constructor throws UnsupportedOperationException. The class also imports a long list of ImageJ, AWT, Swing and JFreeChart packages, nearly all of which it never uses. The wide-popup behaviour already lives in AutoComboBox, which is being written in the same pass. AutoComboBox overrides getSize() so that, outside of doLayout(), the width is at least getPreferredSize().width, and the popup reads its width from that. So I change the superclass to AutoComboBox rather than copy that trick here.

What is left for the constructor is setMaximumRowCount(30), so up to 30 items show without a scroll bar. A list longer than 30 will still scroll, and the class comment should say so. I also add serialVersionUID and drop the unused imports. A test should build the box with about 20 items and check that getMaximumRowCount() is 30. It should also check that the width returned by getSize() is at least the preferred width when the component is laid out narrower.